The profile/settings screen's views carry misleading names. The signed-out entry that opens login is called settingsButton, the entry that opens About is called deleteAccountButton, and a currency text is called changeThemeButton. Rename them to match what they actually do, so code and tests read correctly.

Today ProfileBinding exposes settingsButton, deleteAccountButton and changeThemeButton. SettingFragment shows settingsButton only when there is no user and hides it otherwise, so it is really a sign-in entry. The test taps it to open LoginActivity. It also taps deleteAccountButton to open AboutActivity4, which reads as if the test expects account deletion. These names mislead anyone who reads the screen code. I rename them to signInButton, aboutButton and currencyLabel. That means changing the layout ids, the binding fields, the constructor parameters, the setTag calls, and the listener fields in ProfileBindingImpl. The listener source ids (2, 9, 11) stay the same, so the onClick cases still need no change.

The other option is to keep the ids and only add comments. That leaves the confusion in every call site, so renaming is better. SettingFragment's visibility toggling has to switch to signInButton. The test assertions should keep pinning the same behaviour under the new names: tapping signInButton while signed out opens LoginActivity, and tapping aboutButton opens AboutActivity4, which shows "Version: 1.0". Any other references to the old names, probably in the layout XML and the view model, still need a search.